The app's startup code configures the VPN engine's notification through a holder whose class and field names are meaningless (m_2 with fields a, b, d, e). It is impossible to tell what the icon, label or tap intent are for without digging. The holder and the fields we understand need descriptive names, with behaviour left unchanged.

In AduproxyApp.onCreate the app fills a static holder, m_2, before MMKV and the rest start up. It puts an Intent to MainActivity in d and 50 in e. It then reads its own ApplicationInfo with flag 128 (GET_META_DATA) and stores the loaded label in b and the icon resource in a. Nothing in the names says these feed the VPN engine's notification, so anyone reading this has to chase every use. I am renaming the holder to VpnNotificationConfig, a as iconResId, b as appLabel and d as contentIntent. I'm keeping e as it is, because I can only say the app sets it to 50 and I don't yet know what it controls. I'm not guessing a name for it. The holder stays a Kotlin object with @JvmField vars, so Java keeps plain static field access and nothing turns into getters.

The assignments, the values and their order stay as they are. Every other reader of m_2's fields, probably somewhere in the engine's notification code, has to be switched over too, and I still need to check where those reads are. The connection holder is being renamed in the same pass, as VpnConnectionHolder with connect, state, serverAddress and pendingEntry, so VpnConnectionTest moves to those names as well. A test should confirm the build still links and that the notification still shows the app label and icon and opens MainActivity when tapped.